LocationSettingsFailureHandler still implements the local sync.SyncGuard.Section interface. That means it cannot be handed to the datatransport runtime's synchronization guard, which expects its own critical-section type. The handler should plug directly into that guard so the three-role listener keeps working against the library's synchronization API.

Right now the class serves as OnFailureListener, SyncGuard.Section and p_2 at once, with holder and request cast differently in each entry point. The section role is tied to a local sync.SyncGuard abstraction. I am moving to com.google.android.datatransport.runtime.synchronization.SynchronizationGuard, so that role has to implement SynchronizationGuard.CriticalSection instead. That interface is generic. Since the handler hands back whatever the guarded work produces, and it may be nothing, I am parameterising it as Any? rather than picking a narrower type.

Switching the supertype is cleaner than wrapping the handler in an adapter, because the whole point of this class is one object filling several roles. The existing Section override probably has a different method name or signature from CriticalSection's, so the override body needs a look and an update. Every call site that passes the handler to a SyncGuard also needs updating. A test should run the handler through a SynchronizationGuard and check that the critical section executes and returns its value, with the failure and p_2 paths left as they are.